The code that starts the mirroring flow has small bits of noise: a local Intent used only once, a redundant cast on the result code, a bare -1 standing in for a denied permission, and an explicit comparison with true. Tidy these up so the flow reads plainly, with behaviour unchanged.

In MainActivity, two places launch StartAOAActivity. One runs on launch, guarded by isStarted and the device-or-accessory check. The other runs from the button, without the isStarted test. Each builds a local Intent named startAOAActivity and uses it once, so I pass the new Intent straight to startActivity. I leave the conditions and the toast that follows exactly as they are, since the comments there describe intended behaviour. I'm not merging the two call sites into a helper, because their guards differ and the change is meant to stay cosmetic.

In StartAOAActivity, resultCode is already an int, so I drop the cast. The -1 fallback for an empty grantResults array equals PackageManager.PERMISSION_DENIED, so naming the constant keeps the value and states the intent. I update the comment to match. Comparing isIgnoringBatteryOptimizations with true is redundant. A test only needs to confirm that both launch paths and the permission fallback behave as before.